After discarding changes in the configuration manager, edits on the settings pages stop saving together. One page's values are dropped or overwritten by another page's save. Every page should keep editing the same settings after a discard, so all edits persist.

Right now `discardChanges` in `GaldaFenConfigEditor` swaps `settings` for a brand-new object from `originalSettings.copy()` and hands that object to the panel. Any other page that still holds the old `settings` reference keeps editing an object the editor no longer saves. After a discard, the pages stop sharing one working copy. Edits go to separate objects, and whichever page saves last can overwrite the others. The fix is to keep the same `settings` instance and reset its contents with `settings.copyFrom(originalSettings)`. That keeps every reference valid, and `originalSettings` still never gets edited by the panel. Handing the new copy to each page instead would mean tracking every holder, which is fragile. I still need to check that `copyFrom` copies every field.

The test should restart the manager and type into the Software page username. After a discard, the field should show "sa" again. Then it should set the Host port to "6000" and save, go back to Software, type "galda" and save again. The written cfg must hold both `dataCenter.ProxyPort`=6000 and `Cache.userName`=galda.